Several test classes (PracticeTest, RulesTest, EndingTest, PlayTest) each carry their own private copy of the same small helper, which reads an int field off the running game through Phone. PortalTest spells out the same cast by hand. Every new test has to copy it again, and the copies can drift apart. The tests should share one way to read an integer game field through the existing Phone test helper. No test's behaviour or assertions should change.

Right now PracticeTest ends with a private static intField(String name). It returns ((Integer) Phone.get(Phone.game, name)).intValue(), and every assertion on level, killGoal, mineCount, timeLimit and menuIndex goes through it. RulesTest, EndingTest and PlayTest each hold a word-for-word copy. PortalTest writes the cast inline for menuIndex. Nothing is broken, but the logic lives in several places, and Phone, the shared test helper, already owns game, get and set. So the natural home is a public static intField on Phone, beside get.

I could make a common base class for the tests to extend. That would add an inheritance layer only to share one line. Every test already calls Phone statically, so Phone.intField fits how the tests read today. In PracticeTest the change is mechanical: each intField call becomes Phone.intField, and the private helper goes away. The other classes get the same treatment, and PortalTest's inline cast becomes a call as well. PlayTest's waitFor, which takes a field name, probably reads fields the same way, so it is worth a look to see whether it should use the shared helper too.

Phone.intField must behave exactly like the old copies. It reads Phone.game through Phone.get, casts to Integer and unboxes. It still throws if a field is missing or not an Integer, so failures surface the same way. This is a refactor, so no new test is needed. The existing assertions, such as level stepping from -2 up through 0 with killGoal 20, 30 and 40, and the training stage's killGoal of 99, should pass unchanged. That shows the shared helper is a faithful replacement.